PlayerControls is hard to read. Its parameters and locals carry meaningless names like z and str. Worse, one helper is called as if it toggled a settings button when it actually shows or hides the playlist button. A doc comment also refers to an unexplained "h" instead of the method it means. Anyone working on the player controls has to reverse-engineer intent from the body. I want names that say what each value is and what each helper touches, and comments that point at real methods. Behaviour must stay exactly the same, including what onContentTypeChanged does for "film", "serial" and other types.

Right now PlayerControls works, but it misleads readers. The private helper setSettingsButtonVisible looks up R.id.playlist and sets it to VISIBLE or GONE. Its name therefore describes a different control from the one it changes. onContentTypeChanged calls it with false for "film" and true for "serial" and does nothing for any other type. A reader of that method would reasonably think serials get a settings button. The boolean parameters of both visibility helpers are named z. The content type argument is str, and the label helpers audioLabel and subtitleLabel keep their fallback string in a local also called str. The doc comment above the dialog methods says the dialogs differ in "the flag passed to h". That refers to nothing a reader can find.

The fix is purely naming. I rename setSettingsButtonVisible to setPlaylistButtonVisible so the name matches the view id it looks up. The booleans become visible, the content type parameter becomes type, which is also the string already passed to checkNotNullParameter, and the label locals become label. The comment should name setShowDisableOption as the call that receives that flag. I am not going to restructure anything. For example, I won't merge audioLabel and subtitleLabel even though they differ only in the fallback string resource, and I won't turn the if/else in onContentTypeChanged into a map. Those would change code shape in a pure-rename pass and make review harder. The checkNotNullParameter message strings stay exactly as they are, so any error text is unchanged.

Since setSettingsButtonVisible is private, no caller outside this class should break. I still need to search the project for any reflective or string reference to the old name, although that is unlikely. The same naming cleanup is being done alongside in SidePanel, UserHeader and MessagingService, so I should keep the style consistent: names follow the role of the value and the checkNotNullParameter label where one exists, except where SidePanel.setEpisodes uses episodesTitle for the "title" label. Edge cases are limited to making sure each rename lands on every use. If audioLabel reassigns label after the null check but returns a stale name, it compiles but returns the wrong value. The same applies to the second half of each helper.

A test should pin the existing behaviour. After onContentTypeChanged("film"), the playlist view is GONE and the next and previous buttons are hidden. After "serial", all three are shown. After any other string, they keep whatever state they had. audioLabel and subtitleLabel should return format.label when present and the respective stub string when it is null.